The Wizard-of-Oz engine and front end exchange Java objects over a socket, and today each side accepts any class a peer sends. We want both ends to accept only the program's own model and message classes plus the few standard library types they carry. When a wizard's stream holds anything else, the message must not take effect, that connection should be dropped, and the engine should go on to serve the next wizard instead of getting stuck. Separately, clicking Change Task after the sidebar has deleted the selected task must do nothing rather than fail.

Right now the engine opens `inFromClient` as a plain `ObjectInputStream` and reads whatever arrives. A message's info map can hold any serializable object, and the engine acts on the message. When a read fails with an `IOException`, the loop calls `this.getEngine().reset()` and `startInputReadingLoop()`. That probably does not bring up a fresh socket for the next wizard. The front end reads its stream the same unfiltered way. On `ClassNotFoundException` it only prints an error and then still passes `o` to `onInputReceived`. It also calls `onInputReceived` on the reading thread rather than the Swing thread.

My plan is to put one shared `ObjectInputFilter` on `WizardOfOzMessage`, as `STREAM_FILTER`, and install it on both ends' input streams. It admits `edu.cmu.hcii.calo.**`, `java.lang.*`, `java.util.*`, `java.io.File` and `sun.util.calendar.ZoneInfo`, and rejects everything else. A single filter keeps the two ends in agreement. A rejected class surfaces as an `IOException` from `readObject`, so the engine's existing catch becomes the cut-off point. I'll change that branch to `this.reset()` followed by `this.buildSocket()`, and have `reset` also close the in and out streams, so the wizard's side sees the connection end. I could instead check each message's contents by hand after reading. But by then the objects already exist, and the check would have to be repeated everywhere a map is read.

There are some edge cases. The `CLOSE` branch currently falls through after `reset()`. It should `return`, so that nothing later writes to the closed streams. On the front end, the `ClassNotFoundException` path must `continue` rather than dispatch a stale object. Handing each received object to `SwingUtilities.invokeLater` keeps the list models changing on the Swing thread. The general-message reply type also changes to `NOTIFICATION_CONTROLLER_IGNORE_CHANGE`.

The selection bug comes from the list selection outliving the backing list. The sidebar's user can delete the last task while the wizard still has its index selected. Change Task then calls `tasks.get(index)` out of range. Both the task and notification handlers need `index >= size()` treated like "no selection".

The engine test needs to pin down three things. First, a wizard that sends a `TASKLIKE_OBJECT_ADDED` whose info holds a `java.awt.Point` should get end-of-stream on its next read, not a reply. No task with that name should exist afterwards. A second connection should then be accepted, and its `CLOSE` should let the engine thread finish within the join timeout. Second, every manager the messages carry (History, Notification, Pack, RelevantInfo, Schedule, Task) should come back from a serialize/deserialize round trip as the same instance. A `Resource` should keep its associated `File` across the trip. The filter pattern has to cover all of those classes, and whether the managers really resolve to their singletons through their own serialization still needs a look. A small `readBack` helper over byte streams does the round trip.

Third, the front-end panel test gains a scenario. It adds a task through the frame, selects the last row and removes that task through `TaskManager`. It waits for the list to shrink, then clicks Change Task, which should do nothing. Afterwards it cleans up any "New Task" that remains, so later assertions and tests start from a known state. The test also needs new imports for `Point`, `File`, the byte streams, `EOFException`, the other managers and `Resource`.